The request code in this HTTP client class is hard to follow because its names say the wrong thing. The string that builds the request URL is called `cookie`, even though the Cookie header is built somewhere else. The common query string is called `noPornFlag`. The server base URL is called `port`. The endpoint segment is called `parameter` or `parameters`. Anyone debugging a failed request is misled. Please make the names and doc comments describe what each value really is, and leave the requests the client sends and the responses it returns exactly as they are.

Right now `postForm` reads the base URL from the `sdb.server.url` system property into a local called `port`. It builds the fixed query string with locale, BankId and loginType into `noPornFlag`. Then it hands both, plus the caller's endpoint segment, to `doPost`. Inside `doPost` these three pieces are joined into a StringBuffer named `cookie`, and that buffer becomes the URL that gets opened. The real Cookie header comes from `buildCookieHeader(AppState.sortedCache)`, so a variable named `cookie` that holds the URL is plain wrong. It is the worst name here, because it points a reader at the cookie handling when they should be looking at the URL.

The cause is naming, not behaviour. Several locals describe nothing: `receive` for the response buffer, `temp` for each line read, and `substring` and `substring2` for the parsed Set-Cookie name/value pair. The javadoc for `doPost` repeats the old parameter names, so it has to change along with them.

I'll rename rather than restructure. The code invites a few other tidy-ups, like pulling the query string into a constant or swapping StringBuffer for StringBuilder. Those widen the change and make it harder to check that nothing moved, so I'll leave them out. These are the renames:
- the endpoint segment becomes `action` in `post`, `postForm` and `doPost`
- the query string becomes `query`
- the base URL becomes `serverUrl`
- the URL buffer becomes `requestUrl`
- the response buffer becomes `response`
- the read loop variable becomes `line`
- the cookie pieces become `nameValue` and `parts`

The one non-rename is swapping the literal 200 for `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison is the same and only reads more clearly. The comment in `postForm` that mentions "parameter" also needs to say "action".

Edge cases are about keeping behaviour fixed. URL assembly order stays urlBase, then action, then query. The begin-connect log text still includes the endpoint segment. Cookie parsing still splits on the first ';' and then on the first '=' with a limit of 2. That means a header like "SID=x1; Path=/" still stores SID -> x1. A value containing '=' is kept whole, and an empty value stays empty. The non-200 branch message is untouched. I also need to make sure no rename clashes with a field. `HttpClient2.connection` is assigned explicitly through the class name, and `response` and `requestUrl` are new locals. I should check the rest of the class for any field named `response` or `query`, which a local would shadow.

Other files shouldn't need changes. `post` and `postForm` keep their signatures apart from parameter names, and Java callers don't depend on those. `doPost` is private. Nothing else in this file needs to change.

A test should pin down that behaviour is unchanged. I'd stub the connection layer, or point `sdb.server.url` at a local test server. Then I'd check that calling `postForm("login.do", map)` opens base + "login.do" + the fixed query string. The body should have the URL-encoded key=value pairs, and the status-200 path should return the concatenated response lines. Set-Cookie headers should land in `AppState.sortedCache` as before, including a value that contains '='. A non-200 status should still return the NOT 200 JSON.